The SmartAssistant and SmartService Jce structs, SlotConfirm among them, use displayer, comparator and stream helpers from a separate `jce` package. Every struct already extends `com.qq.taf.jce.JceStruct`, so each class leans on two Jce runtimes at once. These structs should depend only on the standard `com.qq.taf.jce` runtime, so the module builds against one library. Field display, equality, serialization and deserialization must behave as they do now, including tag 0 staying optional on read in SlotConfirm.

SlotConfirm extends `com.qq.taf.jce.JceStruct` but takes its helpers from the `jce` package. That package provides type-named methods: `displayInt`, `displaySimpleNumber`, `JceComparator.equalInts`, `readInt` and `writeInt`. The mix means the class needs both libraries on the classpath. The other structs in these packages (SlotEntity, DuplexNlpResp, TskCommonRetCode) do the same, so the cleanup has to cover them all.

The plan is to import `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil` from `com.qq.taf.jce` and switch to their overloaded calls. For SlotConfirm that means `display`, `displaySimple`, `JceUtil.equals`, `read(this.confirm, 0, false)` and `write(this.confirm, 0)`. I could instead keep a local shim with the old method names, but that leaves the second runtime in place, which is the thing I want gone.

Overloading is where this can go wrong. `confirm` is an int, and I expect it to resolve to the int overloads of `display`, `displaySimple`, `read`, `write` and `equals`. I should check the taf library for each one rather than assume it; it probably offers primitive overloads, but that needs a look. For SlotEntity's strings and boolean, resolution must not fall through to an Object overload. SlotConfirm's read must still use tag 0 and `false`, so a missing tag keeps the current value. The `equals` method is unchanged apart from the comparator call; its ClassCastException on foreign types stays as it is. Once every struct is migrated, nothing should still import `jce.` and that dependency can be dropped.

A test should write a SlotConfirm and read it back, checking that confirm survives. It should also read an empty stream and check that the default value is kept. Finally it should confirm that `equals` and the `display` output still match for equal values.